Components that need to connect to the management database, such as the workload manager, have no way today to build a connect descriptor over the management listener. The Listener interface cannot report where the listener actually runs as a TNS address list or as node addresses. That support is needed, with a clear error when the listener runs nowhere or has no TCP port.

Today the Listener interface exposes ports through the deprecated getPorts() and endpoints through getEndpoints(). Neither says which nodes the listener runs on, so a caller that wants an ADDRESS_LIST over MGMTLSNR would have to pull running nodes out of CRS itself. I want the listener to own that. I'm adding getTNSAddressList(), which pairs each running node with each TCP port, and getMgmtListenerAddresses(), which returns the InetAddress of each running node. That means importing java.net.InetAddress in this interface. A string address list fits getTNSConnectString on the instance, and the raw addresses serve callers that do their own socket work.

The edge case that matters is an empty result. It can come from no running node or from no TCP endpoint. In both cases it should throw ListenerException PRCN-3045 and not return an empty ADDRESS_LIST. I'll put that in the javadoc. ListenerImpl has to implement both methods, and any other implementations of Listener probably need them too.

A test should check two things. First, that a configured listener that isn't running raises the GIMR error. Second, that a running one yields host/port entries.